On the course brief screen, like counts above 10,000 lose their fraction: 25,000 likes shows as "2万" while the play count next to it keeps its decimal. The like count should be formatted the same way as the play count, so 25,000 shows as "2.5万". This applies both when details first load and when the like state changes. Separately, the screen can crash when the video URL response carries no play info list, or when sharing a video whose detail or author info is missing. It should skip those steps quietly instead of crashing.

There are two places that format `likeCount` above 10000L: where video details load and where the like state is refreshed. Both pass `likeCount / 10000L` to `OSUtils.decimalFormat.format`. Since both operands are long, the division truncates before the formatter sees it. The existing comment already notes that the play count handles this differently. The smallest fix that matches the play count is to force float division with `likeCount * 1.0f / 10000L` in both places. `decimalFormat` then decides the decimal places, so I don't add any rounding of my own. The comment above the first site has to be rewritten, because it currently describes the truncation. A test should check that 25000 produces "2.5万" and that values of 10000 or less still show the raw number.

In the video URL callback, `result.getData(VideoUrlData.class)` may return null, and `getVideoPlayInfoList()` may also be null. Either one makes the for-each loop over `videoPlayInfoListBeans` throw. I return early after assigning `videoUrlData`, because with no play info there is nothing to build the `SwitchVideoModel` list from. I could substitute an empty list instead, but the code after the loop probably expects at least one entry, so stopping is safer. This still needs a check.

In the share path, `videoDetailData.getAuthorInfo().getAvatarUrl()` is called without any guard. I make setting the image URL conditional on both objects being non-null and let the share window open without an image. Aborting the share instead seems worse for the user. A test should verify that sharing with a null author info does not throw.